The conversation list screen reads its app bar and its status message view from the swipe-refresh list binding under the names conversationContainerBar and statusView. The binding does not offer those names today, so the screen cannot reach those views. Expose them under the names the screen expects.

Today SwipeRefreshListBinding passes its views to the SwipeListBinding superclass under the superclass's generic names, such as containerLayout, progressBar and the toolbar. The app bar sits in slot 5 and the message view in slot 9 of the bindings array. Neither is reachable under the names the conversation list screen uses. Renaming the superclass fields would break every other binding that shares that base. So I am adding two final fields on this subclass, conversationContainerBar and statusView, and filling them from bindings[5] and bindings[9] in the constructor. Other bindings are getting the same treatment, for example statusView on AppBarScreenBinding and on ToolbarLayoutBinding.

The array is built with 10 slots. The comment says that count must stay above 9, so reading slot 9 stays in bounds. The slot 9 cast to BackgroundMessageView has to match the layout. A test should inflate the layout and check that both fields are non-null and are the views that carry the matching ids.